WebActivity attaches the user's session key to every page it loads, including pages on hosts outside the SDK's own web host. The session key should go only to the SDK's own web pages. Pages elsewhere should open at their plain address, without the key.

Today, once a page resolves to a non-null url, WebActivity always calls WebCache.withSid with SocialSessionInternal's session key. Any outside link opened through showURL therefore carries the key in its query. The fix belongs here, at the single place the key is added. I compare url.getHost() with the host of PapayaConfig.DEFAULT_WEB_URL and pass the key only when they match; otherwise I pass null. I still need to check that withSid leaves the URL untouched when the sid is null, rather than appending an empty "sid". The comparison is an exact string match, so case differences would make the key drop out. I accept that because leaving the key off is the cautious outcome.

Relative pages like static_invite resolve against the default host and should keep the sid. The ScreensTest cases for static_invite and DEFAULT_WEB_HOST + "static_abc" should keep expecting "sid". A new case with an outside http URL should expect exactly that URL, with no sid.